The widget event API in the game scene is confusing and misused. Key presses arrive through methods named for pointer events (pointerDown and pointerUp). Their "y" argument is really a raw number code: 2 left, 5 right, 6 fast drop, 8 rotate. Touch press and release go through methods named pointerMove and pointerLeave, and painting is called paint2. This makes the scene hard to read, and it ties controls to magic numbers instead of the device's standard game actions. Key handling and touch handling should be clearly named, and the game controls should respond to the standard left, right, down and fire actions.

Right now GameScene overrides pointerDown and pointerUp, but they are not pointer handlers at all. The y parameter is compared against 2, 5, 6 and 8 to move the piece left or right, set flag 1 for fast drop, or rotate. On release it clears flag 2 or 4 for left or right, and flag 1 in a separate if. The real touch start is in pointerMove, which records touchOrigin, and touch end is in pointerLeave, which resets touchOrigin to the origin. Painting goes through paint2, which also paints the score and level labels. Anyone reading this has to know the hidden convention, and the numeric codes are just the values of Canvas.LEFT, RIGHT, DOWN and FIRE written as bare numbers.

I want this fixed at the level of the whole widget hierarchy, not only in GameScene. Otherwise the overrides stop lining up with the base class. Widget, LayoutPanel, ScrollView and Screen all declare or dispatch these same methods. So I rename them together: keyDown/keyUp taking (keyCode, action), pointerPress/pointerRelease for touch, and paint for drawing. Screen's dispatchers follow the same naming. In GameScene I compare the action argument with Canvas.LEFT, RIGHT, DOWN and FIRE, so the handset's own mapping decides which keys count, and that needs the Canvas import.

One alternative is to keep the numeric codes and just rename the methods. That would keep the magic numbers, so I switch to the named actions. I keep the release logic exactly as it is. Left and right stay in one if/else chain, and the flag 1 clear stays independent, so releasing DOWN always clears fast drop. The touch handlers keep the enabled and bounds.contains guard.

Whatever calls Screen's dispatchers, probably the Canvas subclass, has to pass the key code and getGameAction's result, not the old number. That still needs a look, along with any other subclass overriding the old names, because a missed override would silently become an unused method. A test should check that LEFT, RIGHT, DOWN and FIRE drive moveLeft, moveRight, setFlag(1) and rotate. It should also check that releasing DOWN clears flag 1 independently, and that touch press inside bounds records touchOrigin.